The telsafen implementation classes are marked @Entity, but EvidencijaIzdatihOruzanihListovaImpl and its sibling entities have no primary key. JPA cannot map or persist them without one. Each entity needs a database-generated identifier that is kept out of the EMF model.

EvidencijaIzdatihOruzanihListovaImpl carries @Entity and extends EObjectImpl, yet it declares no @Id field. A JPA provider rejects or fails to map an entity without an identifier, and the same gap exists in FolderMetadataImpl, RecdordLinkImpl, UpotrebaOperatinvihSredstavaImpl and AccessImpl. I'll give each a protected long field named after its class, for example idEvidencijaIzdatihOruzanihListova, annotated @Id with @GeneratedValue(strategy = GenerationType.SEQUENCE). That lets the provider assign values. Application code never sets them.

I deliberately don't add this as an EMF feature in TelsafenPackage. Doing so would leak persistence concerns into the model and the generated accessors, so a comment marks it as not a model feature. I also avoid reusing an existing model attribute as the key. RecdordLink's notes already warn that a default of 0 cannot be told apart from an unset value, which makes model ids a poor choice for a primary key. The database still needs a sequence the provider can use, and that probably needs a look. A test should persist two instances of each entity and check that they get distinct, non-zero ids.